Every network callback in the app decides success by comparing the response's "error" field against a bare literal 0. That includes this car-type list fragment and many activities and dialogs. The meaning is implicit and repeated everywhere. A change in the server's success convention would mean hunting down each literal. The success value should be named once and used consistently.

In the fragment, the callback for the getListByYear request checks jsonObject.optInt("error") == 0 before reading the "results" array and adding the section and divider item decorations. The zero says nothing about its intent. The same literal appears across other screens in both forms: `== 0` for proceeding and `!= 0` for bailing out with a toast. Some of those screens read raw JSONObjects and others read typed results through getError(). I want one shared constant for the success code in a constants package, and every call site should compare against it.

I am deliberately not adding a helper such as an isOk(response) method. Call sites pass either a JSONObject or a typed result, and a plain int constant fits both without changing how each callback is structured. Behaviour must not change: the constant has to equal 0. Note that optInt returns 0 when "error" is missing, so a response without that field still counts as success, exactly as it does today. Every file that compares against the literal needs the import and the substitution. A test should pin STATUS_OK to 0 and confirm that a response with a non-zero error still skips the success path.